In the IxdaNex tests, the context-menu action is fired from the JUnit main thread. Swing code must run on the event dispatch thread, so these tests exercise the dialog flow outside the thread it really runs on. The action should fire on the EDT, consistent with the other plugin tests.

Right now both tests start a helper thread, `user`, that waits for the dialog to appear and then inspects and disposes it. The main test thread then calls `getContextMenuActions(program).getAction().actionPerformed(null)` directly. That means the plugin builds and shows its dialog off the event dispatch thread. It only works by luck and can race with Swing's own painting. The fix is to wrap the call in `SwingUtilities.invokeAndWait`. The test thread then blocks until the action, including any modal dialog loop it opens, returns on the EDT. After that `user.join()` and the assertions run as before.

I prefer `invokeAndWait` over `invokeLater` because the test has to wait for the action to finish before it joins and asserts. The lambda throws no checked exception here. That differs from ZalteLix's `updateTvData`, which needs a try/catch. I need to add the `SwingUtilities` import. The tests should keep pinning down the same outcomes as before: a `Sendung` is shown, and a `CoverPanel` appears for a program without text.